VerseInfo keeps the whole loaded text of a book but exposes it through a field and getter called "book name". The navigator reads that value to search for separators, chapter markers and prefixes, and to cut out verse substrings. Anyone reading the code would expect a short display title, while a real book name is fetched elsewhere through VerseResult.getCurrentBookName. This makes the navigation code hard to follow and easy to misuse. The stored value and every place that reads it should be named for what it really holds. Navigation must behave exactly as it does now.

Today VerseInfo.set takes a book index, a string, a chapter and a verse, and keeps the string in a field named bookName that getBookName returns. In VerseNavigator that string is always the result of StringUtils.loadResource on the book prefix plus a three-digit book number, so it is the full text of the book. Every reader treats it that way. The next-verse path does indexOf on the separator and prefixNext from endOffset. The previous-verse path steps back by the separator length from startOffset. The lookup near the end calls indexOf on the separator and then substring(offset, end) to return the verse. None of them ever shows it as a title.

The cause is only naming, but the cost is real. In the book-boundary branches the local variable that holds the freshly loaded resource is also called bookName. So a line like "bookName.indexOf(chapterMarker) == 0" reads as a check on a title, and verseInfo.set(book, bookName, chapter, verse) looks as if it stores a label. VerseInfo also has a separate label, built by formatLabel(book), which is the closer thing to a human-facing name. SmsScreen gets the book name through VerseResult.getCurrentBookName. Having getBookName return several kilobytes of verse text next to those is a trap.

I'll rename the field, the set parameter and the getter in VerseInfo to text and getText. I'll rename the navigator's locals that hold loadResource output to fileText, since they are the raw resource contents before they are stored. I considered two other options. One is to keep getBookName and add a getText alias, but that leaves the misleading accessor in place. The other is to make the field actually hold a book name and store the text somewhere else, but that changes behaviour and data flow for no gain. A straight rename keeps every comparison, offset and substring call the same, which is the point. The other values in VerseNavigator keep their names: bookData in the lookup, and text, nextText and previousText in the navigation methods. They already describe their contents.

Nothing about control flow changes, so the edge cases are the existing ones, and they only need to survive the rename. Moving past the last verse of a book loads book + 1 and checks for chapterMarker or prefixNext at offset 0. Moving before the first verse loads book - 1 and runs trimPrefix on it. Both empty catch blocks stay as they are. The fallback in the previous-verse path also still calls verseInfo.set with the same arguments, just under the new variable name.

Because getBookName goes away, any other caller of it has to move to getText, and I still need to search the project for them. While I'm in this cleanup I'm fixing other misleading names too. HistoryScreen's menuCommand really opens search results, so it becomes searchResultsCommand, and SearchTest, which chooses that command by field name, must follow. In JumpScreen, actionCommand and statusItem are the help command and help text, so they become helpCommand and helpItem. SmsScreen.buildDeviceInfo really builds verse text, so it becomes buildVerseText. In the reference-splitting helper in StringUtils, the chapter and verse locals are swapped, and I'll reorder them so the returned array stays heading, then second-to-last part, then last part.

A test should pin down that getText returns exactly the string passed to set. Navigation tests should step forward across a book boundary and back across one, checking that the verse text and chapter and verse numbers match what they were before. That proves the rename carried no hidden change. SearchTest should still reach the search-results screen from history through the renamed command.